When two requests are started with the same key, the second one takes the first one's place in the manager. After that, cancelling requests for a controller (for example when an Activity or Fragment is destroyed) no longer reaches the earlier request. It can keep running and deliver its callback to a controller that is already gone. Every request a controller owns should be cancelled when that controller is cancelled, even one whose key was reused later, so that no callbacks arrive after teardown.

Right now RequestManager keeps one RequestAgent per key in the static `agents` HashMap, and startGet and startPost just call `agents.put(key, agent)`. If a key is reused, the earlier agent falls out of the map. cancelForController copies `agents.values()` into a waiting list and cancels the agents that `belongsToController(controller)`, so a displaced agent is never visited. The existing comment says this outright.

I'll keep keying by request key and not turn the map into a multimap, because other code probably looks agents up by key and expects only the latest one. Instead I'll route every put through a small helper that takes the value `put` returns and saves it in a separate list, `replacedAgents`. cancelForController adds that list to its waiting set and removes each agent it cancels, so the list doesn't keep growing. An agent with no controller can never pass belongsToController, which returns false when either controller is null. Keeping such an agent would only leak it, so I'll add `hasController()` on RequestAgent and skip those agents. One leak remains: a replaced agent that finishes normally stays in the list until its controller is cancelled. That needs a look later.

All three entry points, both startGet overloads and startPost, have to use the helper. A test should start two requests under one key for the same controller, cancel that controller, and check that both agents are cancelled and the replaced list ends up empty. A second test should check that a replaced agent with a null controller is never kept.